Starting a new send while a tone is still playing leaves the earlier audio track alive instead of releasing it. That leaks native audio resources, and two tracks may end up fighting over playback. A second send should cleanly replace the first one: the old track is released and only the new tone plays until its timeout.

Today, startPlay in WavePlayer builds a fresh AudioTrack and overwrites mAudioTrack. It only tells the old timer thread to quit. The previous track is never stopped or released, so a repeated startSendData orphans it. If write or play throws, the new track also stays assigned, and isPlaying keeps reporting true. I am having startPlay call stopPlay first, which cancels the timer and releases the current track. On failure it releases the half-built track and nulls it. I prefer this over releasing only inside the timer, because the replacement must happen right away, not when a timeout fires.

Since start and stop can now run on different threads, I am making both synchronized. The timer checks its shouldRunning flag and then decrements mPlayTimeMs, and it stops on timeout. Those steps now run under the player's lock, so a startPlay cannot cancel the timer between the check and the action. In the test, I record the track from the ShadowAudioTrack write listener and call startSendData twice. Then I assert that the first track's state is STATE_UNINITIALIZED, that sendStarted still arrives, and that isPlaying is false after stopSendData.